On the personal-info step of opening a shop, uploading ID card photos misbehaves in several ways. If I tap to upload the front and then tap the back before the first upload finishes, the finished image can land in the wrong slot. One failing step gives no feedback at all, so the user sees nothing when it goes wrong. The upload stream never signals that it is done. The submitted form data also picks up static fields from the bean. Uploads should go to the slot chosen when they start, failures should be visible, and the submit map should hold only real instance data.

Right now `getTokenAndUpload` reads the `uploadType` field inside the final `Consumer` when the upload result arrives. The field comment even says so: the latest tap decides which slot a finished upload fills. Suppose the user starts a front upload and then taps back. `uploadType` flips to 1 before the first result returns, so the front image's hash gets written to the back slot. I'll capture `uploadType` into a final local when `getTokenAndUpload` is called and branch on that. Each upload then carries its own target. I'll also rewrite the field comment to say the value is read when the upload starts. I could instead pass the type in as a parameter, but a local capture keeps the call sites the same and does the same job.

In the Qiniu upload callback, the emitter calls `onNext` with the hash on success but never calls `onComplete`. The stream stays open after its one value. That is probably harmless for the `Consumer`, but it is wrong for a single-shot upload and keeps the chain alive longer than needed. Completing right after `onNext` is the fix. The error branch already calls `onError` with an `ApiException`, so I leave it alone.

One `onError` near the `launch()` call has an empty body, so a failure there is silent. I'll show the message through `ToUtils.show(ApiException.handlerException(e).getMsg())`, which keeps feedback consistent with how `ApiException` is used nearby. I still need to look at which operation that callback belongs to, to make sure a toast fits there.

`bean2Map` walks `getDeclaredFields()` and its doc states that static fields are included. So constants and similar statics on `SubmitOpenShop` end up in the submit map. I'll skip any field where `Modifier.isStatic` is true and update the doc to match. Inherited fields stay excluded, and null and empty values are still skipped. Tests should check three things. First, an upload keeps its original slot when `uploadType` changes mid-flight. Second, the upload observable completes after emitting. Third, `bean2Map` on a bean with a static field leaves that field out but keeps the instance fields as strings.